The data-binding classes read observable values through a call named `xxx()`, which is not a method LiveData provides. So these bindings don't compile, and the launch screen can't show its loading state or progress percentage. The bindings should read the current value of each observable properly.

In this binding class, the dirty-flag block registers `showProgress` and `progress` with `updateRegistration` and then reads their values with `xxx()`. The Boolean is unboxed into `loading`, which picks the visibility flags (160L or 80L). The Integer goes into `percent` and is formatted as a string. `xxx()` is not a LiveData member, which is why the class fails to build. Its counterpart is `getValue()`, and the other bindings pair `xxx()` with `setValue`. I'll switch to `getValue()` and keep the existing null guards on the observable. `safeUnbox` still turns a null value into false or 0.

The same `xxx()` call shows up across the sibling bindings (language, document reader, list fragments, item click handlers), and probably in other files too. I need to search the whole project so no call is left behind. A test should check that a null or false `showProgress` sets the 80L flags, that true sets 160L, and that a progress value shows up as its percent text.